When I open a video script from my video history, edit it, and save it, I get the "编辑成功" toast. But going back to the history list still shows the old text until the list is reloaded some other way. The picture history already refreshes after a saved edit, and the video history should behave the same way, so the edited script shows as soon as I return.

A related problem is on the my-works screen. The floating 一键成片 button should appear only on the picture tabs. Deleting a made video should reliably reload the video tab.

Today, HistoryFragment opens a picture entry with startActivityForResult. Its onActivityResult resets pageInfo and calls loadHistory when the result code is 101, which HistoryInfoActivity sets after a saved edit. The "video" branch is different: it calls context?.startActivity with VideoHistoryInfoActivity.start(...). No result comes back from that screen, so a saved edit never reaches the list. I will launch that screen for a result too, with request code 101, and let the existing onActivityResult do the reload. The check only looks at resultCode == 101, so VideoHistoryInfoActivity has to set that code after a successful save; that still needs a look. Reusing this path is simpler than adding a separate refresh signal for the video list. I will also update the comment so it names both screens.

On the my-works screen, AiPaintMyWorksActivity observes refreshMyWorkLiveData and calls videoFragment?.refreshData(). That call depends on the activity still holding the fragment reference. Moving the observer into VideoFragment, next to refreshVideoLiveData, ties the reload to the fragment that owns the data. That probably matters when the activity is opened again after a deletion. Separately, on selection InitTabLayoutListener only updates tab positions and then calls activity.tabSelect. I will have it set showMakeVideoFloat to initialTabPosition < 2, so the float shows on the picture tabs and hides on the video tab.

The CreatorJobsTest case should open the video script and check that making a video still starts MakeVideoOngoingActivity. It should then edit through tvEdit and wait for "编辑成功". Finally it should press back, pass the result to the history activity, and wait for the new text to appear in the grid. The AiPaint test should check the float visibility per tab, delete the video in 管理 mode, confirm the adapter empties, and reopen the screen.